The bank card list screen's card unbinding still goes through a separate dialog subscriber and an oddly named call on the request helper, while the other UnionPay card screens now use the shared loading subscriber with plain `bind(...).subscribe(...)`. Unbinding should follow the same path, so its loading dialog and error handling match the other screens and it no longer depends on the separate helper.

Today `unbindCard` calls `YinLianCommonModel().unBindCard(...)`, binds to the activity, and passes a `CCCXDialogSubscriber(this, true)` through `.D(...)`. The meaning of `.D` is unclear. The other screens that move off `CCCXDialogSubscriber` use `LoadingSubscriber` from the rxretrofit package: `.subscribe(...)` after `bind(this)`, or `.execute(...)`. That suggests the old subscriber is being retired, and this screen would then be the last caller. I use `bind(this).subscribe(new LoadingSubscriber(this, true) { ... })` so the request still ends with the activity's lifecycle and still shows a loading dialog.

The `onCCSuccess(Object o)` override stays as it is. The other screens override `onCCSuccess` on `LoadingSubscriber`, so the hook probably keeps the same signature. I still need to check that a raw, non-generic `LoadingSubscriber` compiles against `unBindCard`'s `BaseEntity<Object>`. I swap the import and leave the rest of the screen alone. A test should check that unbinding shows the loading dialog and that a business-error reply (`CODE_UNPAID`) is shown to the user. On that reply the card should stay in the list and the selection should not change.